The bot designer has no test showing that, when a bot has an evaluation, an answer button can be given a weight for an evaluation option and that the weight survives saving. Today the sequencer tests only check the buttons' values and next ids. A user should be able to tap the first icon on an answer's row, pick an option such as "Happy", type a weight, confirm with the check action, and find that weight stored on that answer's button in the saved bot. Without such a test, a break in that path would go unnoticed.

The sequencer tests open the designer through DesignerScreens with a bot built from JSON, then inspect the JamesSequencerContainer items and the ButtonLink values and nextIds. Nothing there covers the weights of an evaluation. The other designer tests are moving in the same direction: rather than calling presenter methods such as confirmSave, dismiss or onTextRowClick directly, they tap rows, icons, the fab and menu items the way a user would. This new test should follow that style, so that it covers the wiring from the row icon to the next screen and from the check menu item to the result, not just the presenter logic.

I'll give the bot an evaluation with method SUM, name "Mood", and a single option with id 0 named "Happy". It also needs a first element with small buttons "Good" (nextId 1) and "Bad", and a second element "Great!". In the sequencer I take container 0, which is "Good", and click R.id.primaryIcon on its row. I then open the started activity as the weights screen, tap "Happy", enter "2" and tap the menu item labelled Formatter2.current().checkLabel(). This needs imports of Formatter2 and JamesEvaluationOptionId.

The assertion reads the result of the weights screen: element 0's keyboard, cast to JamesKeyboardSmallButtons, and its button 0. That button's evaluationWeights, looked up by new JamesEvaluationOptionId(0), should equal Double.valueOf(2.0). That pins down three things: the typed text is parsed to a double, the key is the option's id and not its name, and the weight lands on the button that was tapped. A lookup by a new instance of the id probably relies on JamesEvaluationOptionId having value equality, and that still needs a look.